When an e-guide's content JSON has no "iconset" field, the default icon set comes from a hand-typed "white" string written in two places. Other e-guide classes likewise hard-code "Circle" as the default icon shape. Missing values should fall back to the icon set and shape the icon code actually recognises, defined in one place.

Right now `EGuideContent` sets `iconSetName` to the literal "white" twice: once as the Kotlin default parameter and again in the internal no-arg constructor. The no-arg constructor probably exists so Gson, which skips Kotlin default parameters, still gets sensible values. The duplication means the two fallbacks can drift apart, and neither is tied to whatever the section icon code compares against. I'll point both at `SectionIcon.ICONSET_TINT` so a missing field resolves to an icon set the icon code is built to handle. `ICON_SHAPE_CIRCLE` is already used for the shape default here, so I'll also make `BaseEGuide` and `EGuide` use `EGuideContent.ICON_SHAPE_CIRCLE` instead of typing "Circle". That constant probably holds the same string, but it's worth checking.

Other places that compare against "white" or build default content still need a look. A test should deserialize content JSON without "iconset" and check that `iconSetName` equals the tint constant. It should also check that the no-arg constructor gives the same icon set and `ICON_SHAPE_CIRCLE`.